The re-write indication in MriIncmRgstBiz has a case that no test covers. When a re-write is requested on a record whose writing doctor has already completed their incomplete-record entry, the designated doctor's entry for the same record is in a waiting state. That entry should move into the writing state, and the writer's completed entry should stay as it is. This is easy to break without anyone noticing when the status logic is touched. I want a regression test that pins this outcome down against real table state, next to the existing tests for this business class.

The existing tests in this class call helpers such as getIncmInptYn through a `call` helper and assert on the returned DVO. The re-write path, exeReWrtgIdct, works differently: its effect is a change to the status codes of rows in INCM_RGST rather than a return value. So the test should run it through `host.execute` and then read the table back with jdbc. Mocking the DAO would only check which calls were made, not which rows end up in which state.

The branch probably depends on configuration. It likely reads the MED_002 / S_ADDS_SMRY_RCRD constant from COM_CONST and the MRI_004 control-code row for the record kind from CTRL_CD_MNGM. I don't want the result to hinge on whatever seed data the test database holds. So I delete and re-insert exactly those rows, set 'AS' for the constant and 'Y','Y' for the RK control code, and clear INCM_RGST first so rows left by earlier tests cannot interfere.

The data has three rows under MDRP_NO 2001. The row with INCM_SNO 0 is the target of the request: record kind FM, RCRD_NO R1, APRL_FNCT_YN 'Y', GNDR_OPSR_ID dr2 and WRDR_DCDR_ID dr1. The row with INCM_SNO 1 belongs to dr1 with kind RK and status C. The row with INCM_SNO 2 belongs to dr2 with kind RK and status W. Going by the test's intent, C is probably complete, W waiting and S writing. The request passes mdrpNo 2001, incmSno 0, rcrdNo R1 and rckiCd RK.

The assertion should read only the rows with INCM_SNO greater than 0, ordered by INCM_SNO, so the base row's own changes don't matter. It should expect exactly "dr1:C" then "dr2:S". Using containsExactly also catches the case where the method inserts an extra incomplete row instead of updating the existing one. It also catches a change to the writer's completed entry, which must stay complete. Nothing outside the test class needs to change for this.